Two voicemail sync problems need fixing. A message that the server reports as both seen and deleted is marked read but never marked deleted, so it stays in the user's list. When a message body declares its own MIME boundary, the audio is not cleanly separated at the delimiter lines. A delimiter is two dashes plus the declared value, and the closing one also ends in two dashes. As a result the saved recording can be wrong or the download can fail. Both flags should be applied, and the saved audio should match exactly what the server sent.

In `VoiceMailParser.updateFlags`, the flag text is taken from the `FLAGS (...)` part of each FETCH line. It is then checked with an if/else: `Seen` calls `setNew(false)`, and only otherwise does `Deleted` call `setDeleted(true)`. The comment even says a message that is both seen and deleted only gets marked as not new. Nothing in IMAP makes these flags exclusive, so the fix is to make them two independent checks. Both marks then apply when both flags appear.

The boundary problem is in `downloadAmr`. While reading the headers, the parser takes the value after `boundary="` and stores it bare, for example `b1`. But the lines that actually split the body are `--b1`, and the last one is `--b1--`. The Base64 loop stops on a blank line or when `onlyContains(line, boundary)` is true. I still need to check exactly what `onlyContains` accepts. Comparing against the bare value probably misses the real delimiter lines, and the closing `--b1--` is the likeliest to slip through. If it does, that line is handed to `Base64.decode` and either corrupts the file or throws.

I will store the boundary with the two dashes in front, matching how it appears on delimiter lines. In the audio loop I will stop on any trimmed line that starts with that value, which covers both the plain delimiter and the closing one. I prefer this over adding a separate check for the closing form, because a single prefix test handles both. Base64 lines never start with `--`, so it cannot cut the audio short. The header loop still passes the new value to `onlyContains` to count delimiter lines, and that use needs a look to confirm it still counts parts correctly with the dashes included. The remaining lines of the reply are still drained as before, so the stream stays in step.

The tests go in `SyncTest`, built on `storedVoiceMail`, `GreetingsTest.replies` and `VvmServer.silentAmr`. One test feeds a FETCH line with `\Seen \Deleted` and asserts the message is not new and is deleted. The other test feeds a body that declares `boundary="b1"` and contains a text part and an AMR part ending in `--b1--`. It asserts that `downloadAmr` returns true and that the saved file's bytes equal the original AMR bytes exactly, which shows no delimiter text leaked into the audio.